Undoing or redoing a peak optimization often does not bring the peaks back to their previous values; they appear to stay as they were. Each undo or redo should swap the peaks back to the other saved state, so users can reliably compare and revert optimizations.

On a repeat run, when savedValues is not null, the action captures the current peak values from savedValues.keySet() and queues a restore on the FX thread with FxThreads.runLater. The lambda reads savedValues when it runs, not when it is queued. The code right after is meant to retain the current values for the next undo, so savedValues is probably a field that gets replaced with currentValues before the FX thread runs the restore. If so, restoreValues ends up applying the values just captured, which does nothing visible, and the intended swap is lost.

I will copy savedValues into a local final variable, restored, in the same declaration as currentValues, and have the lambda restore that. The restore then always uses the snapshot taken on this thread, whatever happens to the field later. Making the lambda run synchronously would also work, but the comment says capture happens first and the restore is queued, so I keep that order. A test should run optimize, undo and redo, with the FX runnable deferred until after the field is reassigned, and check that the peak values alternate between the two states.